The connection object keeps several fields for the same thing: more than one outgoing cipher, two sets of "current and previous server packet" fields, and two packet length fields. Different parts of the client use different ones, so the connection reset and the window-status message can touch fields the rest of the connection never reads. The reset should clear the state that is actually in use, and outgoing packets should be ciphered consistently everywhere.

When the connection is reset, this code clears `currentPacket`, `lastPacket`, `secondLastPacket`, `thirdLastPacket` and `packetLength`. It then sends the window status packet only if `cipher` is set, and uses `cipher` to encode it. The writer also declares `isaacCipher`, `codec` and `target`, plus a second history of `serverPacket`, `previousPacket`, `secondPreviousPacket` and `thirdPreviousPacket`, and a separate `packetSize`. Which of these does the incoming reader really use? If it uses the second set, the reset leaves the real server packet state untouched. And if another sender uses a different cipher field, opcodes can fall out of step with the server. Keeping the duplicates as aliases would let them drift again, so I'm collapsing them to a single set: `isaacCipher`, `serverPacket` with its three predecessors typed as `ServerPacket`, and `packetSize`.

This code then only needs to point at those fields. The null check on `isaacCipher` still skips the window status packet while no cipher exists. Other senders, such as the chat and logout paths, also switch to `isaacCipher`. Any remaining reference to the dropped fields still needs a look.

A test should check two things:
- Opcodes written through the writer's cipher read back correctly with the same seeds, and fail to read back with different seeds.
- After a reset, `serverPacket` and its history are null and `packetSize` is zero.